The camera-state view model's current name says little about what it holds. Its name should make clear that it carries camera state, and the Wi-Fi connection use case's accessors should name what they return. The alternate-channel tip dialog has to keep working under these names. It should still close itself as soon as the camera stops being ready or the Wi-Fi connection drops.

Today the alternate-channel tip dialog takes CamViewModel from the activity-scoped ViewModelProvider. It wraps cameraState.isReady() and watches it, and it also watches connectUseCase.isConnected() from WifiConnectionViewModel. In both observers a null or false value dismisses the dialog. The view model is being renamed to CameraStateViewModel and the use-case accessor to getConnectedLiveData(). Other dialogs and VideoTransmissionLayout switch at the same time, so this file has to follow or it won't compile. The rename also stops isConnected() reading like a plain boolean query when it actually returns LiveData.

I'm keeping the change to the import, the type and the getter name. I'm not moving this dialog onto the new ConnectionStatusViewModel. Its getWifiConnected() falls back to a placeholder when no use case is running, which is a different contract from the one this dialog uses now. The lookup stays activity-scoped, so the dialog still shares the same instance as the rest of the camera screen. The null-means-not-ready handling stays unchanged. A test should check that the dialog dismisses when either source emits false or null, and stays open while both report true.